The mask overlay misbehaves in three ways. First, after a mask is dismissed, its layout-change hook stays attached to the focused view, so the view keeps invalidating a detached overlay, and repeated masking piles up more hooks. Second, touches inside the see-through area are forwarded to the app but then reported as unhandled, so follow-up events in the gesture can go astray. Third, dismissing the mask can wipe out a focused view's own background instead of leaving it as it was. All three should behave correctly.

Right now the companion factory attaches an anonymous OnLayoutChangeListener to focusedView that calls invalidate on the mask. Nothing holds a reference to that lambda, so the dismiss path can't detach it. When the mask is removed from rootView, the listener lives on, keeps the MaskView reachable through the focused view, and invalidates it on every layout pass. I'll keep the listener as a property on the mask. The factory registers that property, and the removal branch, which only runs while parent is non-null, unregisters it just before removeView. Guarding the unregister with that same check means a second dismiss click does nothing, which matches the existing comment.

In dispatchTouchEvent, the branch for events inside the masked region forwards them to activityRootView.getChildAt(0) and then returns false. Returning false from ACTION_DOWN tells the framework that this view doesn't want the gesture, so later MOVE and UP events may never reach us to be forwarded. The fix is to return true after forwarding. I'm leaving the isEnabled branch alone.

For background restoration, the current code only gets things right when the background is a LayerDrawable whose layer 1 is maskDrawable, or is maskDrawable itself. Every other case sets the background to null, including an unrelated LayerDrawable and any ordinary background. The new rule is: if layer 1 is maskDrawable, restore layer 0; if the background is maskDrawable itself, clear it; otherwise keep whatever is there. A test should check each of these: layer 0 is restored, a bare maskDrawable becomes null, and a foreign background survives. It should also confirm the layout listener is gone after dismissal and that an inside-region ACTION_DOWN returns true.